The achievement text label no longer fits the bitmap provider contract that texture loading uses. That contract decodes a bitmap and reports pixels per design unit across and up, and it reads density from the current settings holder. Achievement labels need to build and scale correctly again.

AchievementText implements BitmapProvider, but it still uses the old method names. It implements render, getWidth and getHeight, and both size methods return ActivityHolder.displayConfig.density. The interface now declares decode(context, resourceId, options), getScaleX and getScaleY, documented as pixels per design unit. The density now lives on ActivityHolder.settings, and the new TextBitmapSource already reads it there. Until these names match, the class probably does not compile. The texture library then could not call decoder.decode or divide the raw size by getScaleX and getScaleY to get the design width and height.

The fix is a rename plus the move to settings.density. The behaviour stays the same: the empty-text check still throws, and both scales still return the density. I'm leaving the second parameter named scale, although the interface calls it resourceId. Renaming it is cosmetic, and the class probably ignores it. A test should check that an achievement texture's width equals the raw pixel width divided by density, and that empty text still throws.